When a user on first launch agrees to the terms but then denies the permissions the app asks for, the launch flow should still take them on to the data set-up screen and close the start screen. Today this path has no test, so a regression would leave the user stuck.

The start-up tests already walk the launcher path where the agreement dialog is accepted, data is saved, and MainActivity is reached. None of them covers the branch where the permission request comes back denied. The start screen, StarActivity, probably advances to DataSetUpActivity from its onRequestPermissionsResult handler, and whether it still does so on denial is what I need to pin down. I will probably also need to check, or adjust, StarActivity so that a denial does not block the flow or leave the screen open.

The test launches the launcher and taps the agree button in the latest dialog. It then takes Robolectric's last requested permission and pops the started-activity entry that stands for the system permission screen, so that the follow helper sees the real next activity. It builds a result array of PERMISSION_DENIED for every requested permission and feeds it back through onRequestPermissionsResult using the original request code. It then asserts that DataSetUpActivity is started and that the start screen is finishing. This needs java.util.Arrays in the imports. I prefer driving the callback directly over reflecting into the activity, because it is the same entry point Android uses.